Channels loaded from an M3U playlist don't play or record the address given on their M3U line. Instead the app builds a portal-style URL around a running number, which is wrong for a plain playlist. Playlist channels should use the URL from their line when played and when recorded. Separately, only a category named exactly "24/7" is treated as 24/7. Categories such as "24/7 Movies" should also be recognised.

Today storePlaylist numbers each channel, puts that number in stream_id and keeps the line's URL in a separate url field. The channel adapter's play and record paths decide on stream_id alone. An id containing "http" is used as-is, and anything else is built with PlayerLauncher.buildStreamUrl from the connection. So a playlist channel whose id is "1" becomes a live Xtream URL, and the stored url is probably never read on those paths.

I could teach every consumer to prefer getUrl, but the adapter already has a "full URL in stream_id plays as-is" rule. Storing the line itself as stream_id fits that rule, and the url field can go from BaseChannelModel and VodModel. Num still carries the position. Recording has a separate problem: the adapter only fetches the connection in the non-URL branch, and recording requires it. The adapter therefore has to resolve con before branching, or playlist channels can never be recorded. Anything that still assumes stream ids are numeric, such as favourites or EPG matching, needs a look.

For 24/7, I'll switch from an exact case-insensitive match on the trimmed name to a contains check. "24/7" has no letters, so dropping the case-insensitivity loses nothing, and trimming no longer matters. A test should load a playlist, open live TV, and assert that both the recording intent's "url" and the video view's URI equal the M3U line.